The generated query and mutation classes all call one shared string/map helper, but each file uses a different name for the same operation. The names include a, b, variable, buildMap, variableMap, startBuilder, builderOf, toStringOf and describe. This makes the code hard to read and hard to keep in step. Every call site should use one consistent, descriptive set of names.

In this file the argument map for getCustomerTag is built with ToStringHelper.b. The toString methods of Data and GetCustomerTag start their builders with ToStringHelper.a. These single-letter names say nothing about what the calls do. Sibling classes reach the same helpers under other names: buildMap, variableMap, variableArgs, startBuilder, builderOf, toStringOf, finishString and describe. I am settling on three names, mapOf for the variable-argument map, newBuilder for starting a string builder and finish for closing one. I am not adding a second set of aliases, which would keep the spread alive. The names describe the purpose, so they read clearly at every call site.

This file only needs b renamed to mapOf and a renamed to newBuilder. The argument lists and the chained appends stay as they are, so the output text and the caching through $toString do not change. The helper class itself has to end up exposing exactly these names, and every generated file has to be moved over. A compile of all the generated classes is the main check. A test should confirm that toString output and the response-field argument maps are the same as before.